The parcel creator for LocationRequestInternal reads its fields through single-letter SafeParcelReader calls such as v, o, i, q, c, p, u and h. Nobody can tell from the names what each one does, so checking the field layout, or comparing it with the sibling creators, is guesswork. The creator should call the library's descriptive reader methods instead, and it must read the same four fields in the same way as it does now.

Right now createFromParcel gets the end offset from SafeParcelReader.v and loops while dataPosition is below it. For each field it reads a header with o and switches on i(header). Field 1 is an int priority that defaults to 1, and q reads it. Field 2 is a DeviceOrientationRequestInternal that c reads via its CREATOR. Fields 3 and 4 are binders that p reads. Any other field goes to u, and h checks the end afterward. The logic is fine, but the short names hide what each call does. The same move is happening in DeviceOrientationRequestInternalCreator and StatusResultCreator, which now call validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd. I want this creator to use the same vocabulary, with readInt for the priority and readIBinder for the two binders.

I will only swap names here. The field ids, the default priority of 1, the null defaults and the constructor argument order all stay as they are. The pairing matters most: q must become readInt, c must become createParcelable, and p must become readIBinder, or the types drift silently. Before I rely on the names, I still need to check that SafeParcelReader really exposes these methods with matching signatures.

A round-trip test should write a LocationRequestInternal with a non-default priority, an orientation request and both binders, then read it back. It should also check that an unknown field id is skipped, and that a parcel missing field 1 comes back with priority 1.